The sign-up result callback still starts its customer-creation and media map-entry save work through standalone job classes and imports the media uploader from its old package. Those jobs are now plain suspend functions and the uploader lives in `app.media.upload`, so the callback no longer lines up with the code it calls. It should start the same work, in the same coroutine scopes, against the current types.

Right now `SignUpResultCallback` switches on its type. The sign-up branch casts `target` to `SignUpViewModel` and launches a new `CreateCustomerJob(createCustomerResponse, viewModel, value, extra, null)` in the view model scope. The default branch casts the argument to `q_2` and launches a new `MapEntrySaver(value, task, uploader, null)` in the `CoroutineScope` held in `target`. The trailing null is the completion slot those job objects expect. Both operations now exist as top-level suspend functions, so I am retiring the job classes. I could keep them as thin wrappers, but that leaves two entry points to maintain. Instead I pass `CoroutineLauncher.launch` a lambda taking `(scope, continuation)` that calls the suspend function with that continuation. `SignUpErrorCallback` gets the same treatment.

The argument order changes. `CreateCustomerJob` now takes the view model first and the response second, and I need to get that right. For the map-entry branch I cast `extra` to `MediaUploader` in a local before building the lambda. A bad cast then fails when the callback runs, not later inside the coroutine. The scope and the flag value 3 stay as they are, so clearing the view model still cancels the customer job. A test should check that each branch passes its values to the right parameters and that cancelling the scope cancels the work. The lambda reads `this.value` when it runs, so I should check that the field is final.